When the server refuses a background touch (for example, because the session token is no longer valid), the periodic touch alarm is still rescheduled. This keeps waking the app to send requests that cannot succeed. A refused touch should end the cycle and leave no pending alarm.

Today TouchService sends a put to "/touch". If the result is not OK, it calls TouchReceiver.stop. Execution then falls through to TouchReceiver.start with ALARM_INTERVAL, which schedules the alarm again. The stop has no lasting effect, so a refused touch keeps the cycle going forever. The simplest fix is to return right after stopping, so the failure branch ends the handling and the reschedule only runs on success. I could also move start into an else branch, but an early return keeps the success path flat and matches the intent of stop. The exception path in the catch block I leave as it is.

The test needs to pin down the refused case in BackgroundJobsTest. It signs in, starts the receiver, and asserts that an alarm exists. It then drops the user's token on the fake server, runs TouchService through Robolectric, and asserts that no TouchReceiver alarm remains. The existing success test still covers the case where a good touch reschedules the alarm.